Clicking the speed and vanish items does not work as intended. The click handler pairs each branch with the opposite configured item id, so clicking the item a player actually holds probably does nothing or triggers the wrong toggle. On top of that, the speed boost sets the walk speed straight to the configured `boost-speed` number, so the default of 6 asks for a walk speed of 6.0 instead of a modest boost. Clicking the starting speed item should give a speed of 0.6 and the "on" item, and clicking again should restore 0.2. The vanish item should hide and unhide other players in the same way.

The interact handler compares the held item's type id against config ids in a fixed chain. The branch that boosts speed and hands over `speedOnItem` fires on `speed-boost-disabled-id`. The branch that resets to 0.2f and hands back `speedOffItem` fires on `speed-boost-enabled-id`. The vanish pair is crossed the same way: hiding runs on `vanished-disabled-id` and unhiding on `vanished-enabled-id`. The expected behaviour is that clicking the item a player starts with in slot 0 turns the boost on and swaps in the "Extra Speed On" item. So the checks are probably keyed to the wrong ids. I still need to confirm which id `speedOffItem` and the shown-players item are built from. The smallest fix is to swap the id each branch tests and leave the bodies alone. That keeps each item swap with the action it belongs to.

The speed value has a separate problem. `0.0f + getInt("boost-speed")` turns 6 into 6.0f, and the comment even says so. Bukkit walk speed is a fraction where 0.2 is normal and 1 is probably the ceiling. The config value reads best as tenths of a walk speed, so I divide by 10.0f. The default 6 then gives 0.6f, and the existing reset to 0.2f lines up with a value of 2. The comment should change to match. The message handling stays as it is: an empty string sends nothing, and & codes are formatted.

Tests should pin the whole round trip. Starting from defaults, one click gives speed 0.6 with item 76 "§cExtra Speed On" in slot 0. A second click gives 0.2 and the off item. Both default messages should arrive in order, and an empty `message-on-speed-boost` should send nothing. For vanish, Alice holds slot 1 with Bob online. Her click should put Bob in her hidden list, swap in item 20 "§cPlayers hidden", and leave Bob's own list empty. A second click should clear it again.